The UI tests press buttons by calling performClick() straight on a view. That fires the click handler even when no user could tap it: a view that is hidden, disabled or not clickable. So a flow test can pass while the real screen is broken, for example when the save, share or finish button never appears. I want every test press in the face, album, magic photo and magic video flows to behave like a user's tap, and to fail loudly when the target could not actually be tapped. That way these tests vouch for what a person can really do.

Today each flow test drives the screens by finding a view and calling performClick() on it. In this file that covers the album-pick button inside pick(), the half-change and finish buttons of the face placement, camera_share_save, bt_camera and bt_pic on MagicHomeActivity, the photo cell in the grid, layout_share, and the QQ entry in the share dialog reached through top(face). AlbumFaceTest, MagicVideoTest and MagicPhotoTest have the same pattern. The return value of performClick() is never checked anywhere.

The trouble is that performClick() is not a tap. It runs the click listener no matter whether the view is visible, enabled or attached, and if no listener is set it quietly returns false. Some assertions here already wait for a button to become VISIBLE before pressing it, for example camera_adjust_hecheng_finish_changeface. Many presses have no such guard, though: camera_share_save after result(a), layout_share, the dialog's layout_dialog_qqfriend, and bt_pic. Those tests would still pass if the layout hid or disabled the control, which is exactly the kind of regression a flow test ought to catch.

I could add visibility and enabled assertions before every press. That scatters the same three checks over dozens of call sites, and the next test written will forget them. Asserting on the boolean returned by performClick() catches only a missing listener. I would rather put one helper in AppTestBase, called tap, that all four test classes already inherit. It checks that the view is really tappable: shown on screen, enabled, and clickable. Then it clicks and fails the test with a clear message otherwise. Each call site becomes a one-word swap, so the tests read the same and their intent stays visible.

There are edge cases to look at. The QQ entry lives in a dialog window rather than the activity, so the helper must judge whether it is shown through that window's own hierarchy. Checking the activity's decor view would be wrong. The grid cell's photo view is inside an adapter row, and the helper has to accept it once the row is laid out; the waitFor on getChildCount() already covers that timing. In MagicPhotoTest the "相册" view comes from findByText. If that text view is not clickable itself but sits inside a clickable parent, a strict check would reject it, so that site still needs a look. A null from findViewById should keep failing as it does now. Where the tests call idle() after a press, that stays, and the helper should not quietly swallow pending work the assertions rely on.

Other files have to change too. AlbumFaceTest, MagicVideoTest and MagicPhotoTest get the same replacement, and AppTestBase gains the helper. Any other test classes that still press views directly are probably worth converting at the same time, so that no two ways of clicking live side by side.

As for what to pin down, the existing flows must still pass unchanged with the new press. That shows every button they touch really is reachable at the moment they touch it. I also want a small check of the helper itself. It must fail on a view set to GONE or INVISIBLE, fail on a disabled view, and fail on a view with no click handler. It must succeed on an ordinary visible button and run its listener exactly once.